When a fetched place comes back with no coordinates, the places lookup reports it through the same failure callback used for real errors. Listeners can't tell "the place has no location" apart from a failed request. The outcomes should be reported distinctly, with clearer callback names.

In the success handler of TaskCallback, the FetchPlaceResponse is checked for a null getLatLng(). In that case placesHelper.listener.onFailure() is called. Otherwise latitude and longitude are copied into locationResult and onSuccess(locationResult) is called. A missing LatLng is not an error in the request. The lookup succeeded and the place simply has no position, so lumping it into onFailure hides that difference from callers. I want a dedicated onNotFound() for this case and a more descriptive onLocationFound(result) for the normal path. The genuine failure callback probably stays for task errors elsewhere.

This means the listener interface itself has to gain or rename these methods. Every implementer and any other caller of onSuccess/onFailure on that listener needs a look so nothing is left calling the old names. A test should pin down that a response with a null LatLng triggers onNotFound and not the failure path. It should also check that a response with coordinates delivers a result whose latitude and longitude match.